The absence-reason popup in the meeting call detail adapter misbehaves when the reason list is longer than the screen. Selecting a reason can crash, or can highlight the wrong row, because only the visible rows are updated. Rows off screen keep a stale selection. Reopening the popup after closing it with the X also carries over the previous "picked" state. Every reason, visible or not, should end up with exactly one consistent selection. Each popup should also open without a leftover pick, so long reason lists work reliably.

Inside the reason list's item click handler in initPopupWindow, the code loops over every entry of listData and calls parent.getChildAt(i) to restyle each row's tv_reason. getChildAt only returns views that are currently attached. The existing comment admits the code depends on the whole list fitting on screen. Once the list scrolls, two things go wrong. The child index no longer matches the data index, so the wrong row gets styled. And for indices past the last visible child the call returns null, so findViewById throws. The setClick flag updates sit inside the same loop, after that dereference, so they never run for later rows.

I want to separate the data update from the view update. At the top of each iteration I call setClick(i == position) unconditionally, so every bean is correct whether it is on screen or not. After that I look up the child at i - parent.getFirstVisiblePosition() and skip the styling when it is null. Rows that scroll back into view will probably pick up their state through the reason adapter's getView reading the click flag. That still needs a check. I prefer this over notifyDataSetChanged on the inner adapter because the current code already styles rows in place and I don't want to churn the adapter.

The second issue is isPopupWindowClick. It is only reset on submit, so dismissing with the X leaves it set for the next popup. Resetting it at the start of initPopupWindow fixes that. I'll also update the comment near dismiss. A test should scroll a long reason list, pick a row past the first screen without crashing, and verify only that bean has the click flag set. It should then reopen the popup after closing with X and check the pick flag starts cleared.